The Robolectric screen tests for activities, the newsfeed, client forms and the calendar are unreliable. Screens that load images through Picasso do not find it ready under Robolectric. Rows that sit further down a list are awaited but never appear, because nothing scrolls them into view or moves the clock so frames run. Each test also repeats its own boilerplate to find and wait for the app's alert. I want these suites to pass reliably, and I want the list-row, text and alert helpers to be usable from tests in other packages.

Today the shared helpers in ActivitiesTest are package-private. `row` only waits until `findViewHolderForAdapterPosition(position)` is non-null. It never scrolls the list or advances the main looper, so a row that is off screen, or not yet laid out, may never get a view holder. Callers in other test classes work around this by calling `scrollToPosition` themselves first. `confirm` contains the lookup of the "dialog_view" fragment and the wait for its view. ClientFormTest copies that same lookup twice just to read the dialog message before confirming.

The Picasso failure has a single cause: Robolectric does not start content providers that come from libraries. Picasso depends on its PicassoProvider to hold a context, so every screen that loads images fails. Each test's setUp needs to call `Robolectric.setupContentProvider(PicassoProvider.class)`. I'll add that to ActivitiesTest and to every sibling suite that opens such screens, with a short comment explaining why.

For `row`, I'll call `scrollToPosition(position)` once, then loop inside `Club.await`. Each pass idles the main looper by 20 milliseconds with `ShadowLooper.idleMainLooper` before checking for the holder, so frames and layout actually run as the clock moves. This is better than having every caller scroll first, as NewsfeedTest does now. It also avoids idling the looper all the way to the end, which might run unrelated delayed work all at once. Scrolling only once keeps the loop from fighting a list that is still loading more items. NewsfeedTest's end-of-feed wait can then call `row` on the last item on each pass instead of scrolling itself.

I'll split out a public `dialog(screen)` that returns the shown DialogFragment, and have `confirm` build on it. ClientFormTest can then drop its duplicated lookup and its DialogFragment import. I'll also make `launch`, `row` and `text` public so tests in other packages can use them. A test should show two things: that a row far down a list can be clicked without any scrolling by the caller, and that the message in the required-field alert and the closed-form alert can be read through `dialog` before `confirm` answers it.